The shop list gets out of step in two ways. First, tapping follow or unfollow on a shop whose row has scrolled above the top of the list can leave the stored follow state unchanged, so the shop shows its old state when it comes back into view. Second, because rows are recycled while scrolling, a shop with no name, no heading text, no goods list or no panorama can show another shop's name, heading, goods block or panorama icon. Each row should always show its own shop's data, and the follow state should be stored whether or not the row is on screen.

In updateView(int position), everything sits inside the check that position minus getFirstVisiblePosition() is not negative. That check exists because getChildAt only indexes rows on screen, so a negative offset has no child to fetch. But it also wraps reading the ShopInfo, flipping getIsFollow and writing it back with shopInfoList.set. So when the position is above the first visible row, the model is never updated and the toggle is lost. My fix narrows the guard. The ShopInfo lookup runs every time, and the flip and the set run whenever that ShopInfo is non-null. Only the getChildAt call and the re-bind stay behind the non-negative check. The existing comment notes that a row below the visible area gives a null view, and updateView(View, int) already copes with that, so I leave it alone.

The second problem is in getView with the ViewHolder. Several fields are only written when data is present. mTvShopName is set only when shopName is non-empty. mTvGoodsListHead is set only when headImgDesc is non-empty. The goods block mLlAll is dealt with only inside the branch where the goods list is non-null, so a recycled row keeps whatever state it had. The panorama comment says a "1001" value below Android 6.0 neither shows nor hides ivFullView, so the icon can carry over from the last shop drawn in that view. I could add an else branch to every condition, and I do that for the two text views (set to empty) and for mLlAll (GONE when there is no goods list). For the panorama icon it is simpler to set ivFullView to GONE before the hasPanorama check and let the "1001" on 6.0-or-later case turn it VISIBLE. That covers the empty value, other values and older systems in one place. I'll reword its comment to say every other case hides it.

Edge cases. An empty goods list is still non-null, so the heading shows, which keeps the documented behaviour. The version parsing, including a release string that does not start with a number and throws NumberFormatException, is not something I'm changing here. Nothing outside this adapter should need to change, though the callers of updateView probably deserve a quick look to confirm they pass list positions.

Tests should pin down two things. Toggling follow at a position above the first visible row must flip the stored isFollow value. Re-binding a recycled view from a fully populated shop to one with a null name, null heading, null goods list and no panorama must leave empty text, mLlAll GONE and ivFullView GONE.